When the home screen gets a home-info answer whose station info has no station list, or no station info at all, it crashes. Such an answer should be handled like an empty list: no station rows show and the empty view appears. Add a test in the home tab tests that covers this case.

Today HomeFragment fills stationAdapter from home.stationInfo!!.stationList!!, cut to at most three entries. The comment above it already says that both stationInfo and stationList must be non-null or the !! throws. A server answer without a station list is therefore enough to crash the home tab. I could guard with an early return, but that would leave the old rows on screen. Returning early would show stale stations after the backend reports none. A null-coalesce to an empty mutable list keeps a single setNewInstance call, so the adapter is cleared and the empty view shows. The subList bound stays the same: the size when it is 3 or less, otherwise 3. An empty list gives subList(0, 0), which is fine. I also update the comment so it no longer describes the throwing behaviour.

The test opens the home fragment with more than one station and waits until stationAdapter holds 3 rows. That way, emptying the adapter is a real change. It then pushes ACTION_GET_HOME_INFO_SUCCESS through mCurrentVM.action, carrying a HomeInfoBean. The bean reuses the current overview and has a StationInfo with a stationStatus (abnormal = 0) but no stationList. I fill in overview and stationStatus because other parts of the handler probably read them. The test asserts that the adapter data is empty.